Two parameterized Robolectric test classes, TrackInfoHelpersTest and InlineTrackInfoTest, each contain their own copy of the same setup. Both tag the bundled asset with the artist "The Band" and the year "1999", and both build a screen by class name with a one-track playlist in place of its own. Keeping two copies in step is error-prone, and InlineTrackInfoTest carries extra imports only for that setup. I want a single copy of this setup that both test classes use, with the behaviour of every existing test left the same.

Today TrackInfoHelpersTest.assetTagsReachTheDialog sets DataSource's file-descriptor transform so every asset maps to "asset". It registers artist and year metadata on ShadowMediaMetadataRetriever and then calls a private instance method open(files, title, type). That method binds AudioService through ServiceHost and builds the activity named by the instance field screenName, resolved in this class's package. It then swaps in a playlist built with Playlist.PlaylistExpander. InlineTrackInfoTest repeats all of this inline. It already reaches into TrackInfoHelpersTest for askTrackInfo, so sharing from there fits the existing pattern.

I'll move the tagging into a package-visible static method, tagTheAsset, and make open static as well. Because a static method cannot read the instance field, open has to take screenName as an explicit first parameter. It also cannot use getClass(), so it resolves the package through TrackInfoHelpersTest.class instead. Both test classes appear to sit in the same package, so the Class.forName lookup should resolve the same names as before, though I'll confirm that. The stream test in TrackInfoHelpersTest also calls open, so it must pass screenName too.

The other option is a shared base class or a new helper class. Static helpers on the class that already holds askTrackInfo are the smallest step, and the two test classes probably run with different parameter sets, so inheritance would gain little. The transform that tagTheAsset installs is global in DataSource, which matches what both tests did inline, so the state they leave behind is unchanged.

In InlineTrackInfoTest the inline block becomes two calls. The imports it no longer needs (MediaMetadataRetriever, Robolectric, ShadowMediaMetadataRetriever, DataSource, ReflectionHelpers) go. No new test is needed. The existing assetTagsReachTheDialog tests in both classes, and the stream test, should still pass for every parameterized screen, and that is what confirms the refactor kept behaviour.